When reordering exercises by drag and drop, a fast drag that skips over several rows at once can leave the saved exercise order different from the order shown on screen. The saved order needs to match the displayed list after any drag.

In onMove the list is currently updated with Collections.swap between fromPosition and toPosition, while the adapter gets notifyItemMoved. The existing comment admits this only holds when each callback moves by one row. A swap and a move agree only for adjacent positions. When ItemTouchHelper reports a jump of more than one row, swap exchanges the two end items and leaves the rows between them in place. notifyItemMoved, by contrast, shifts every row in between. So the view and exercisesList drift apart, and the wrong order gets saved.

I want the list operation to mirror notifyItemMoved exactly. That means removing the item at fromPosition and inserting it at toPosition, which is correct for any distance and in either direction. This assumes exercisesList is a mutable list that supports removeAt and add, which is probably already true since swap needed mutability. I also update the comment. A test should drag an item across several rows in one step, in both directions, and check that the list matches the adapter's order.